The pull-to-refresh screens, starting with GroupImagePreviewActivity, still use the project's own `unnamed.OnRefreshListener` and `unnamed.RefreshLayout` types. They should run on the SmartRefreshLayout library's refresh types instead. Refresh and load-more then come from one maintained library, the same way in every screen.

Today GroupImagePreviewActivity implements `unnamed.OnRefreshListener` next to FragmentLazyLoader, and it takes `unnamed.RefreshLayout` in its callbacks. The same unnamed refresh types run through the other lazy fragments: CommonTabViewPageFragment, both MyItemHistoryFragment classes, MyItemGroupFragment, both SearchResultFragment classes and WallpaperVideoFragment. So I'm moving all of them to SmartRefreshLayout together. I swap the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and make each class implement the library's `OnRefreshLoadMoreListener`, which covers both refresh and load-more in one interface. That is a better fit than the library's bare `OnRefreshListener`, because these screens page their data. The classes that already list `OnLoadMoreListener` keep it, now pointing at the library's type.

What I still need to check is the override signatures. In this activity, `onRefresh` and any `onLoadMore` must take the new `RefreshLayout` parameter type, or the class won't compile against the combined interface. The layout XML probably also has to use the library's view so the callbacks get registered. The Robolectric test imports `RefreshLayout` too, so it switches to the library type. A test should confirm that pulling down calls `onRefresh` and that scrolling to the end calls `onLoadMore`.